Several click handlers read MainActivity.INITIAL_SCREEN into local variables that are never used. The most visible are the popup menu modes in DetailMenuListener. These dead reads make the handlers noisier and misleading. They should be removed everywhere without changing any behaviour.

In DetailMenuListener.onClick, mode 0, mode 1 and the default branch each begin by storing MainActivity.INITIAL_SCREEN in a local: initialScreen, initialScreen1 and initialScreen2. None of these is read afterwards. The same pattern appears in BookMenuListener, MainCallbacks, FileActionListener, EmptyClickListener, FavoriteToggleListener, ScanCompletedListener, RefreshUiContinuation, BookCopyTask and MainViewClickListener, so I'm removing them all together. If INITIAL_SCREEN is a compile-time constant, the read has no side effect. If it isn't, the field access might trigger static initialization of MainActivity. Since every handler except EmptyClickListener already holds a MainActivity instance, the class must already be initialized there, so dropping the read is behaviour-neutral either way in those handlers.

I'm leaving the mainActivity.getClass() calls in place. They act as null checks on the activity, and removing one would change behaviour when the activity is null. The "Missing required view" path stays as it is. Whether INITIAL_SCREEN still has other readers, and whether the MainActivity import is still needed in files like EmptyClickListener, still needs a look. A test should confirm that each menu mode still dismisses the popup and does the same follow-up work.